The ad data classes still depend on the old shared helpers for the content-type enum, the cached class-presence check, logging and the adapter config lookup. The SDK's shared API now uses different names for these, and this tracker and its sibling ad data classes need to follow so the project compiles against one consistent set of helpers. Behaviour must stay the same.

Today ImpressionTracker.getType returns values of the old type enum. It gives UNKNOWN when jsonData is null, VIDEO only when the JSON has a nativeVideoTracking key, and UNKNOWN in every other case. The setter returns early unless ClassChecker reports the MBridge CampaignEx class as present, and it logs any exception through SdkLog while keeping whatever fields were already set. BaseAdData.getType is probably now declared to return AdContentType, so every override has to match. The helpers have probably moved or been renamed too: the cached class check into AdUtils and logging into Logger2.

I am only changing names. The null check, the nativeVideoTracking rule, the early return when the class is missing and the swallow-and-log catch all stay as they are. I will not add any new type detection while doing this. The same renames are needed in AppLovinAdResponse, AdSdkDataLoader (which also moves its registry lookup to AdConfigManager), BidMachineAdWrapper, VungleAdData and the other subclasses. Tests should confirm that getType still returns UNKNOWN for null JSON and for JSON without the key, and VIDEO when the key is present.